AsyncImageContent no longer fits the code around it. The constructor's request, painter state and alignment parameters, the size-equality helper and the packed-size minimum helper no longer match what callers and neighbouring code use. The size flow now emits a plain Float rather than a wrapper value. CoroutineScope is used in the constructor but is not imported. As a result the class does not build, which blocks everything that composes it. It should accept what callers pass today and read the size directly. Its behaviour must stay the same: a size of 0 still means an unbounded upper height, and the packed-size comparison works as before.

Right now the invoke body reads sizeState.sizeFlow, treats the value as a SizeValue and unwraps its value field. It checks that against 0 with SizeValue.isEqual and builds a height range whose upper bound is NaN when the size is 0. It then validates width and height and reads an Alignment from painterState.alignmentFlow. It compares the high and low 32-bit halves of packed against painterState.lastPacked to choose minDimension, falling back to PackedSize.min when both halves match. Only after that does it store packed into lastPacked. The fields and constructor are typed as ImageRequest, PainterState and ContentScale, and the constructor already takes a CoroutineScope that the file never imports.

These types have moved on elsewhere in the project. The request is now a TextStyle, the painter state is a TextFieldScrollerPosition, and the alignment parameter is a VisualTransformation. The size flow emits a Float, so the SizeValue unwrap is wrong. The equality and min helpers now live in DpValues and TextRanges. I am changing the declared types, the field types and the local copies (imageRequest, painterState) so they agree. I am also adding the CoroutineScope import.

I could wrap or convert at the call sites so this class keeps its old types. That would only push the mismatch outward and leave two names for one concept. The class exists to capture exactly what the composable body needs, so its field types should be the ones callers really hold. The alignment value passed to ImageResolver.resolve changes type as well. I still need to confirm that resolve accepts a VisualTransformation alongside the SizeSource, and that TextFieldScrollerPosition exposes alignmentFlow and a mutable long lastPacked in the same shape. Both are probably already true, given how the rest of the code has shifted, but I have not checked.

For the size read I will cast the flow value to Float and let it unbox. If the flow could ever emit null, that would throw, so I want to check how sizeFlow is initialised. The zero check must keep its meaning: a size equal to 0 produces a NaN upper bound, not a 0 bound. I also need to make sure DpValues.areEqual compares the same way SizeValue.isEqual did, and does not add or drop a tolerance. The local defaultPacked is assigned from PackedSize.DEFAULT and never read. It goes away along with the last use of PackedSize, and the comments that name PackedSize.min now point to TextRanges.min.

The packed comparison itself stays the same. The high-half check comes first, then the low-half check, then the fallback to the min helper. The write to lastPacked stays after the comparison, because writing first would make every call compare against itself. The branch on i and i2 against 1 and Integer.MAX_VALUE is unchanged, and validateSize still runs before it.

A test should build the content with the new parameter types and drive invoke with sizes 0 and non-zero. It should confirm the height range's upper bound is NaN only for 0. It should feed packed (100,200) after a last value of (100,300) and expect a minDimension of 200. It should also check that identical packed values fall through to TextRanges.min and that lastPacked holds the new value afterwards. Other files that construct AsyncImageContent have to pass the new types.